This search-goods screen no longer builds. It imports AppUtils and LoadingDialog2 from packages where those classes no longer live. It reads recent-search entries from its history adapter as if the adapter were typed to strings. It also sets the coupon rule dialog's title and message through field names that the dialog does not expose under those names. I want the screen to compile against the shared utility, dialog and adapter classes the rest of the app now uses. Tapping a history entry and opening a coupon's usage rules should behave exactly as before.

Today the activity pulls AppUtils from kit.common.util and LoadingDialog2 from widget.pay. Other screens import AppUtils from other packages too, and those are being pointed at app.util. So I move this file to app.util for AppUtils and app.dialog for LoadingDialog2. I should check that both classes exist there with the members this screen calls.

The history click handler assigns recordAdapter.getData().get(position) straight to the String searchKeyword and passes it to requestSearch. The adapter's getData() probably hands back an untyped list, so get() yields Object and neither use compiles. I could make the record adapter generic over String. That means touching the adapter class, and the sibling screens handle the same situation with a plain (String) cast. I follow that pattern so the screens stay consistent. The cast assumes the history list only ever holds strings, and I believe it does, since entries come from typed keywords. The flow stays the same: the layout is hidden, the field is filled, type goes to 0, the search runs and the keyboard is hidden. As the existing comment says, a history tap still does not reorder or re-save the entry.

For the coupon_bg click, the rule dialog's title and message views are reached through titleView and messageView. The dialog classes now expose titleText and messageText; MessageDialog aliases them to the same views. I probably need to confirm UseRuleDialog offers those names as well. A check should confirm the build succeeds, a history tap searches the tapped keyword, and the rule dialog shows "使用规则" with the coupon's remark.